The names of the two helpers that TwistViewHalf relies on mislead anyone reading the code. The unit-conversion helper that turns dp into pixels for the ring's stroke, radius, ticks, thumb and touch slop is named as if it encoded hex. The holder of the context whose display is queried for the screen size is named like a device list listener, and its field is called "view" even though it holds a Context. Both should be renamed so their names say what they do. Behaviour must not change.

TwistViewHalf reads its XML attributes in the constructor and falls back to dp-based defaults, all computed through HexCodec.dpToPx: stroke width 10, radius 100, tick length 10, thumb size 15, thumb padding 10, shadow width 2, and a touch slop of 30. Nothing about that class encodes hex. Its own doc comment calls it a unit helper of the custom views. In the touch handling, a DeviceItemListener is built from the view's context on every event. On API R and later, display is taken from deviceItemListener.view.getDisplay(). Below that level it stays null. The class has no listener behaviour. It only holds a Context, and that Context sits in a field named "view", which suggests a View's getDisplay rather than a Context's. That is the confusing part.

The fix is purely a rename. I am renaming HexCodec to DensityUtil and DeviceItemListener to DisplayContext, and renaming its field from view to context. I am keeping the same packages, utils and device, so only the import lines and call sites in this view change. I considered inlining the context lookup and dropping the holder class, but that would be a behavioural refactor. It would also touch the doc comments that describe the holder. A rename keeps the scope tight. The existing comment in the touch path about the size staying 0 before API 30 or with no display still holds. The branch on Build.VERSION_CODES.R stays the same.

Other call sites need a check. Any other file importing utils.HexCodec or device.DeviceItemListener, or reading the view field, has to be updated, or the build breaks. I need to search the project for those names. XML layouts are probably unaffected because neither class is a View. The doc comments in both helper classes should be updated too: the holder's comment should say context.getDisplay(), since mentioning view.getDisplay() would now be wrong. The instance is still created per event. I am not changing that here, even though it is wasteful.

Since nothing behavioural moves, a test should pin down that the defaults are unchanged. With no attributes set, strokeWidth, radius, tickLength, thumbSize, thumbPadding, shadowWidth and touchSlop should equal the dp conversions of the same numbers as before. On API R and later, the display should be taken from the same context passed to the constructor. Mostly, a clean compile is the real check.